Shared helpers such as the money formatter, the event bus and the logger are imported from many different package paths across the app. That scattering makes the code hard to follow and to build against. TaskFragment should use the one shared location for each helper, matching the rest of the app.

TaskFragment currently pulls MoneyFormatter from app.util, EventBus from common.core.event, Logger from logging.core, and timeFormat from common.core.util. Other screens import the same names from yet other places: app.main.format, lib.app.core.common.format, base.log, support.log and more. The app is converging on one home for each: app.client.core.support.format for MoneyFormatter, app.common.kit.event.bus for EventBus, and a single logging.Logger object. So I point this fragment's imports at those. For timeFormat I use com.android.base.utils. The other common.core.util helpers, gone and toast, and NavHelper and ViewClickHelper stay where they are.

I am changing only imports, not call sites. So I need to check that the new types offer what this fragment calls. logging.Logger exposes d, log and debug overloads, and how the fragment uses Logger still needs a look against those. The same goes for whatever EventBus and timeFormat calls it makes. A compile of the module is the real test. A quick check should also confirm that formatted money and time strings look the same as before.